The coroutine blocks, continuations and suspending overrides across the codebase take and return an opaque type named ff0 wherever a continuation is meant. That name says nothing about what the value is. Readers have to work out from usage that it is a continuation, and the signatures don't line up with the standard Kotlin coroutine API. The goal is for every such parameter, cast and return type, ItemUpdateCoroutine included, to be written as the standard Kotlin continuation type. Then the code reads as ordinary coroutine code, and the types match what callers and kf4 actually pass around.

ItemUpdateCoroutine extends kf4 and implements Function2. It has three constructors: one capturing three values, one capturing two and leaving primary empty, and one that always builds variant 4 with the owner in tertiary. All three take a completion typed as ff0 and pass it to super(2, completion). The invoke override casts its second argument to ff0 before calling v and running x on the result. v itself takes an ff0 and returns an ff0, building a fresh ItemUpdateCoroutine for the current variant. Every one of these positions really holds a continuation, so ff0 just hides the meaning.

I'll switch each of these to kotlin.coroutines.Continuation with an Any? type argument and add the import. I'm leaving the constructor bodies, the variant dispatch and the field layout alone. I considered a typealias for ff0, but that would keep the unclear name around. Changing the concrete types is clearer and matches how the neighbouring blocks are being updated. SingleShotCoroutine and OffsetTimeCoroutine use Continuation<Any?>. The Java classes PinShortcutContinuation, IconDrawableLoader, SuspendResumeContinuation, SuspendContinuation2, DelegatingDensity and DragDeltaConsumer use the raw Continuation.

This only compiles if kf4's constructor and its abstract v accept and return a Continuation-compatible type. That probably means kf4 and gf0 have to change together, so I still need to check them. The Kotlin override must also match kf4's v signature, including the Any? argument. The cast in invoke is unchecked because of generics, which is fine, since the runtime check is still on the Continuation interface. For tests, building each variant through v and running invoke should still hand the completion through unchanged. A compile check is the main guard against a missed signature somewhere in the kf4 hierarchy.